Reading a business object from XML mixes up members of nested objects. When a parent and a nested child both have an element with the same name (an Order with a Code and an Item that also has a Code), the parent picks up the child's element as well. Its value, its multiple-occurrence arrays and the number of nested instances can all come out wrong. Each object should read only the elements directly under it. Writing a Node-typed member back to XML should also work, and a read-then-write round trip should reproduce the input exactly.

In fillObjectFromXml, a member that has no attribute value is located with ((Element) node).getElementsByTagName(name). That call searches every descendant, not only the direct children, and the comment above it says so. The per-member handling has the same problem. It calls xmlReader.getNodeList, getNodeValue and getNodeValues on the parent, and those calls also appear to descend into nested elements. The result is that for an Order containing Item/Code, the Order's Code lookup also sees the Item's Code. The match count passed on as count is inflated. The BO-array branch then sizes its array by count while taking its nodes from getNodeList, and its comment admits that entries beyond that list stay unfilled.

The cause is that a name lookup has no notion of ownership. An element of a given name belongs to the nearest enclosing object, so only direct children should count. I will add a small private getChildElements(node, name). It walks getFirstChild and getNextSibling and keeps element nodes whose name matches, in document order. It returns them as a NodeList backed by a Vector, because the surrounding code already works with NodeList. Next to it I will add getChildValues, which returns the text of each matching child, using "" when an element has no child node. Every lookup in the fill path will go through these two: the descendant count, the Node-typed arrays, the string values and the BO arrays. With that, count and the list used to fill the array come from the same source and agree.

I will not make XMLReader itself non-recursive. Its recursive getNode and getNodeList are probably used elsewhere to find records anywhere in a request, and changing their meaning there is a larger risk than keeping the child-only rule local to this convertor. The one XMLReader fix that does belong is separate. Its recursion should step only into element nodes, not into "anything but text", so that comments no longer trip it.

There are some edge cases. For a single value I take getChildValues(parent, nodeName)[0]. The node is itself a child of its parent with that name, so the array always has at least one entry. Like the old lookup, this returns the first sibling of that name, not necessarily the node itself. Since getChildElements keeps only element nodes, comments and whitespace text between children are ignored. An empty element reads as "". The existing check that the list length is greater than 0 stays in place wherever it appears now.

Writing has a separate fault. A non-blank Node-typed value is parsed into its own Document, and that document's root element is appended directly under an element of the output document. A node that belongs to another document cannot be attached like that. I will use doc.importNode(root, true) and append the copy instead. The net-change convertor probably needs the same attention, since it builds its own DocumentImpl rather than writing into in_docReturn's owner document.

The test should fill an Order from an input where the Order has ActionType="D" and its own Code, and contains an Item with a different Code. It should then write the Order back into a Response element and compare the output string with the input string wrapped in that Response element, exactly. That checks that each Code stays with its owner and that nothing is duplicated. The net-change path should be exercised on the same object, so that writing into the caller's document works and attributes still come out.